Our code calls small one-off helpers for logging and for collection sizing, such as LogUtils.logWithValue and CollectionUtil.collectionSizeOrDefault. Their argument orders differ and are easy to mix up. Route these calls through one shared logging helper and the standard Kotlin collection functions, so call sites read consistently with no change in behaviour.

In SettingManagerViewModel, the branch that opens the generic settings child page logs through LogUtils.logWithValue(3, "open SettingDetail cmd=", str, viewModelTag). setItemChecked sizes its ArrayList with CollectionUtil.collectionSizeOrDefault(10, iterable), which puts the default first and the iterable second. Similar wrappers appear elsewhere, for example FileListUtils' CollectionUtil.sizeOrDefault. AboutViewModel uses a LogJoiner.logJoined variant that takes its arguments in yet another order. This scatter is what makes the calls easy to misuse. I plan to move the log call to BuilderAppender.append, keeping priority, prefix, value and tag in the same order. AboutViewModel already moves its logging to this helper too. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). Its argument order is reversed, so I need to swap the arguments carefully.

I am choosing the standard library over improving our own wrappers, because that removes a layer. I still need to confirm that BuilderAppender.append concatenates the prefix and the value the same way logWithValue did. The capacity value is only a hint, so the list contents cannot change. A test should check that setItemChecked still updates only items whose cmd matches and whose type is 4.